Every screen that builds a FilterAdapter passes a bare integer (1, 2, 3 or 4) to choose its mode. A reader has to look inside the adapter to learn what each number means, and a wrong number compiles without complaint. Callers should name the mode, so each call is readable and mistakes are harder to make.

In BrandFilterFragment, the chip list of chosen brands is built with FilterAdapter(ctx, 1) and the full brand list with FilterAdapter(ctx, 2). Other screens do the same: DepartmentFilter, CommonBrandFilterFragment and RevampBrandNameFragment pass 1 and 2, while GlobalSearchFilterActivity, CuratedFilterActivity and CommonFilterActivity pass 1. CuratedFilterActivity and CommonFilterActivity also pass 3 for categories, and CommonFilterActivity passes 4 for the category checkbox list. The adapter presumably switches on this number to pick a layout and behaviour. From a call site you can't tell what any of the numbers means.

I'll give FilterAdapter named companion constants: TYPE_SELECTED_BRAND, TYPE_BRANDS, TYPE_CATEGORY and TYPE_CATEGORY_CHECKBOX. They keep the same values, and every caller switches to them. OriginFilterAdapter already uses this pattern with TYPE_SELECTED_ORIGIN, so it fits the codebase. An enum or sealed class would be stricter, but it would mean reworking the adapter's constructor and its switch logic. The goal here is readability with no change in behaviour.

Because the values don't change, nothing should behave differently. I still need to check that the adapter's own comparisons use the new constants, and that no caller elsewhere still passes a bare literal.